When a post card in a list is recycled, the "relative" strip at the top of the card keeps showing whatever was there before. A card first bound to a column whose relatives widget has a post (for example, the writer's name) and then rebound to an ordinary post with no relatives still shows the previous writer above the new headline. Cards bound to posts without relatives should hide that strip, so stale names never appear next to unrelated stories.

In MiniPostViewHolder.setValues, the upRelative view is filled and made visible only when the post has Relatives that resolve to a relative post. In that branch it sets the relative's content and a click listener that calls relativePost.startPostDetails(MyApp.ACTIVITY). When a post has no relatives, nothing touches upRelative. Because RecyclerView reuses holders, a holder that once showed a relative keeps it visible after being rebound to a post without one. That is the stale name users see.

The fix is an else branch on that same condition. When there is no relative to show and upRelative exists, set it to View.GONE. I use GONE rather than INVISIBLE so the card collapses to the layout a fresh holder has for a plain post. The null check matters because not every layout probably includes the relative view, and the holder is shared across item layouts. I still need to check whether the visible branch explicitly sets VISIBLE. If it relies on the layout default, a card rebound back to a post with relatives would stay hidden, and it should set VISIBLE itself. I also need to check whether a post with a Relatives list that yields no usable post goes through the else path or leaves the view untouched.

The test builds a MiniPostViewHolder directly from item_list_big with default ViewOptions inside a started main activity. It binds a column whose relatives widget holds one writer post and asserts upRelative is VISIBLE. It then rebinds the same holder to a post with only a title and asserts GONE. Reusing one holder is what reproduces the recycling bug. Two fresh holders would not catch it.